In RestaurantServiceFactory, the provider fields and parameters have names that do not match their types. The ApiService provider is called preferences, LocationDao is addressDao, UserLocationDao is menuDao, and AppPreferences is networkClient. A Javadoc note has to warn readers about two of these mix-ups. Anyone reading or wiring the factory can easily pass dependencies in the wrong order or misread what provideInstance forwards to DataModule.provideOrderRepository. The names should match the types they hold, so the warning note is no longer needed. Behaviour and argument order must not change.

Right now RestaurantServiceFactory keeps four providers next to the DataModule. Their names point at other things: preferences holds Provider<ApiService>, addressDao holds Provider<LocationDao>, menuDao holds Provider<UserLocationDao>, and networkClient holds Provider<AppPreferences>. The constructor, the static create, provideInstance and get all repeat those names. A Javadoc block on the constructor has to explain that the ApiService provider is stored as preferences and the AppPreferences provider as networkClient. That note is the sign of the problem: the code can only be followed with a side comment. The other factory I'm editing alongside, AddressServiceFactory, has the same mismatch with logger, userDao, basketDao and preferences.

The fix is to rename each field and parameter after its type: apiService, locationDao, userLocationDao and appPreferences. Once the names match, the explanatory Javadoc on the constructor says nothing useful, so I delete it. I could keep the old names and make the comment longer, but that leaves the trap in place for the next reader. Reordering parameters to some "nicer" order is not an option either. The comment on provideInstance fixes the module argument order as ApiService, LocationDao, UserLocationDao, AppPreferences, and callers of create and the constructor rely on positions. Only the names change, not the order or the types.

Position is the edge case that matters. Java binds these arguments by position, so a rename cannot break callers as long as the order stays the same in the constructor, in create's forwarding call, in provideInstance's call to module.provideOrderRepository, and in get(). I need to keep all four in step. I leave the Preconditions.checkNotNullFromProvides call and the provideInstance comment as they are. Nothing outside the class refers to the private field names. Parameter names don't affect call sites either, but I should still search for anything that refers to the old names by text, such as comments or docs, to be sure.

Behaviour stays the same, so a test only needs to pin down the wiring. It should build the factory from distinct mock providers for ApiService, LocationDao, UserLocationDao and AppPreferences, and call get(). It should then verify that DataModule.provideOrderRepository receives each instance in the right slot. It should also check that a null return from the module still causes a failure through the precondition check. That test would catch any accidental swap made while renaming.